The main screen tests break when the start tab changes. One test assumes the debit tab always opens first. The keyboard-scanner test assumes the nomenclature tab is already showing. Both should follow what the drawer actually shows, so a change to menu order or tariff visibility doesn't break them for the wrong reason.

The tariff-restricted test checks that nav_nomenclature is hidden and nav_debit is visible. It then compares host.main.tab's tag with MainTab.DEBIT.fragmentTag(). That bakes in the idea that debit is the tab shown at start, which is really a matter of menu order and visibility. I'll find the first visible item in navigationView.menu and map its itemId through MainTab.getByInMenuId. Then the test checks that the main screen opens on the first visible item, which is the intended rule, whatever that item happens to be. The visibility asserts stay as they are.

The keyboard-scanner test types a barcode via onKeyDown and expects the product to open. That probably only works when the nomenclature tab is the active one. I'll pick nav_nomenclature in the drawer first. Then I'll wait until the tab tag matches NOMENCLATURE and the fragment is resumed, so key events don't arrive before the fragment is ready to handle them.